LoginPresenterTest's await helper waits for a presenter callback but never lets queued main-thread work run. Under Robolectric's paused looper, callbacks posted to the main looper never land, so waits time out and tests fail or flake. The wait should let posted callbacks arrive.

Right now await(call) polls the calls list, up to 500 times with a 10 ms sleep each time, and then asserts that the call was recorded. The presenter talks to the server replacement, and its results probably come back on the main thread through an Rx scheduler or a Handler post. In Robolectric's paused looper mode, that posted work just sits in the main looper's queue until the test thread drains it. Sleeping alone never delivers it, so the call never shows up and the assertion fails with the calls list empty.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() on every pass of the loop. That way, anything posted while the network call finishes runs on the test thread, and the 10 ms sleep still lets the background work make progress. I'm keeping the loop bound and the assertion message as they are. Idling on each pass also catches chains of posts, where one callback posts the next. The new LoginActivityTest probably drains the looper in a similar way inside its own await. The existing presenter tests should now see their expected calls reliably.